The ad response class is hard to read. Its JSON parsing method takes a parameter with an awkward name, and the two presence checks (for ad infos and for cache assets) copy fields into throwaway locals before testing them. I want this cleaned up for readability, with no change in behavior, so the class is easier to maintain and review.

Right now `parseJson` takes an oddly named `jSONObject`. It stores it in `this.json`, reads `triggerId` from the parameter, and reads the rest through `this.json`. `hasAdInfos` copies `this.adInfos` into a local `list` and checks that it is non-null with size greater than zero. `hasCacheAssets` does the same with a local `jSONArray` and `length() > 0`. None of the locals does anything, and the parameter name is noise.

I'll rename the parameter to `object` inside the method and let both checks read the fields directly. The null guard and the `> 0` comparisons stay the same. Reading a field twice in place of once through a local only matters if another thread changes `adInfos` or `cacheAssets` between the null check and the size call. That is probably not a concern for a response object filled once by `parseJson`, but I'd still check how instances are shared. The override signature is unchanged, so callers are untouched. A test should confirm both checks return false for null and empty collections and true for non-empty ones.